The fetus 3D screen hooks up its load-object and loaded callbacks through Java-style setter methods on the view model and the 3D fragment. I want these callbacks exposed as ordinary Kotlin properties, so callers just assign a lambda. That is simpler to read and matches the rest of the Kotlin code.

Right now, in onStart the fragment registers its loader by calling vm.setLoadObjectAction with a lambda taking filePath, week and twins. When it builds fragment3d it calls setLoadedAction, whose body calls loaded(). These setter calls are a leftover style, and I am turning the callbacks into Kotlin function-typed properties. The callers then assign to vm.loadObjectAction and to loadedAction inside the apply block. Another approach would be to add Kotlin setters that wrap the old ones. That keeps two ways of doing the same thing, so I am not taking it.

The callback bodies do not change. The runOnUiThread wrapping and the null check on fragment3d stay exactly as they are. The view model and both 3D fragment variants (GL2 and the other one) need the property declared with matching types, probably nullable with a null default. Any other place that still calls the old setters also has to be found and updated. A test should confirm that assigning loadObjectAction still creates fragment3d on the UI thread, and that loaded() fires once the model has finished loading.